Remote calls made through the PartOperationImportCallbackData stub fail. The calls that break are getLogicalObjects, importBuilder and tag. The client sends a method hash with each call, and these hashes do not match the ones the server now computes for those methods, so the server cannot dispatch them. The stub needs to send hashes that agree with the server's current interfaces. The sibling stubs in the same package need the same alignment, so that the PDM import workflow works end to end.

Each stub method in this class calls ref.invoke with a Method object and a long literal. The comment beside getLogicalObjects notes that the long must stay paired with $method_getLogicalObjects_0, or the call cannot be dispatched. The server picks the target method by that hash. Today getLogicalObjects sends 3655836044870556265L, importBuilder sends -1102646354893132183L, and tag sends -2246535990377579563L. These probably no longer match what the server derives from the interface signatures.

The hash depends on the method signature. Other stubs in the package now resolve their array parameter types as garnerix classes rather than nxopen ones, so signature-derived hashes shift across the board. That is probably why the hashes here have gone stale.

I only replace the three literals with the values that match the server. The Method fields, the casts and the exception handling stay as they are: RuntimeException, RemoteException and NXException pass through, and other checked exceptions are wrapped.

I don't want to compute hashes at runtime instead. The stubs are built around fixed literals, and the other stubs (FindCriteria, the shape-search one, PdmSession) get the same literal updates.

printTestData also has a Method field in this class, and its hash still needs a look.

A test should call getLogicalObjects, importBuilder and tag against a live server and confirm each one dispatches and returns the expected type. Ideally it would also assert that every stub hash equals the hash computed from the current interface method.